When an artifact is osgified and neither the properties nor the merged manifest supply a Bundle-Version, the bundle gets no version from the artifact. It should take the artifact's own version, converted to OSGi form, so the result has a sensible, predictable Bundle-Version.

Right now Osgify reads Analyzer.BUNDLE_VERSION from the analyzer. If that value is null, it skips the M2-to-OSGi cleanup and leaves the header to calcManifest. Whatever calcManifest fills in, it does not come from the artifact's version, so the bundle ends up disconnected from the Maven artifact it was made from. The artifact's version is the obvious source. So when the property is null, I'll ask the converter (converter.getVersion(artifact)) and let the result go through the existing null check and Builder.cleanupVersion path. That way it gets the same normalization as a version that was supplied. I'm not adding a separate default in calcManifest or a separate cleanup branch, because one code path keeps the behavior consistent. The converter could in principle still return null, and the existing null guard still covers that case.

The test osgifyWithoutBundleVersionOrJar currently only checks that some new file was written. I'll tighten it. It should still assert that the artifact's file changed. Then it should open the written jar and check that the manifest's Bundle-Version is exactly "1.0.0" for the test artifact. That value is presumably what the artifact's version becomes after conversion and cleanup. The not-a-jar half of the test stays as it is.